The reconnect delay fields in ErrorFragment are named in SCREAMING_CASE as if they were constants, yet they are mutable vars and the delay doubles at runtime. That misleads readers and breaks Kotlin naming conventions. They should use ordinary camelCase property names, with no behaviour change.

ErrorFragment holds RECONNECT_DELAY_MS, starting at 10 seconds, and a private RECONNECT_MAX_DELAY_MS of 300 seconds. On each cycle the delay doubles while it is below the cap. Then the handler posts reconnectRunnable, which starts a ReconnectCountDownTimer using the current delay. The names make the values look like fixed constants. They are mutable state, so someone could reasonably assume the delay never changes. I am renaming them to reconnectDelayMs and reconnectMaxDelayMs. I am not moving them into a companion object as const vals, because the delay value is per instance and really changes. The cap could become a val, but I am keeping the change a pure rename.

The delay stays public because ReconnectRunnable reads it and ErrorFragmentTest waits on it reaching 20000L. Both places need the new name. The comment above the doubling mentions the max by name, so I am updating it too. The doubling logic stays the same, including its last step reaching 320 s, past the cap. The existing test already checks that the first doubling reaches 20000 ms, so after the rename it should pass unchanged apart from the name.